The match list row binder in SaleMatchInfoViewCreator is full of explicit casts that no longer do anything. Every view lookup is cast to TextView, RichImageView or FrameLayout, and both bindData and bindImages cast holder.data to SaleMatch. The IDE and lint flag these as redundant, and the noise hides the real binding logic. I want the file cleaned up so it reads clearly and raises no warnings, as part of a wider tidy-up of the same pattern across the plugin. Match rows must look and behave exactly as they do now.

In the row creator, each field on SaleMatchInfoViewHolder is filled by calling view.findViewById and casting the result to the field's type. The date, match code, deadline, team names, score, order, expire and enter views are TextViews. The two logos are RichImageViews, and orderLayout is a FrameLayout. hitView is the one lookup that already has no cast. Further down, bindData and bindImages both begin by casting holder.data to SaleMatch before reading names, codes and logos from it.

The view casts are leftovers. findViewById is now generic, so the compiler infers the return type from the field it is assigned to, and the cast restates what the target type already says. The SaleMatch cast is redundant for the same kind of reason. The creator is parameterised on SaleMatchInfoViewHolder, and that holder's data field is probably already typed as SaleMatch, so reading it needs no cast. Before I drop that cast I need to check the holder's declaration. If data were still declared as Object or as a generic left unbound, removing the cast would stop the file from compiling rather than just tidying it.

I am deleting the casts outright rather than swapping them for another pattern, such as a typed helper or a per-field lookup wrapper. The generic lookup already gives the type safety a helper would add, and a helper would just be one more thing to read. I am leaving the local SaleMatch variable in both methods, because it keeps the rest of each method unchanged and easy to scan.

Behaviour should not move at all. With the cast written out, or with the type inferred, the JVM still performs the check at the point of assignment. A layout whose tv_score is not a TextView, or whose iv_host_logo is not a RichImageView, would still fail with a ClassCastException in the same place. A missing id still produces null in the same field. The inflate call with attachToRoot false is untouched, as is storing the holder on the view. bindData and bindImages keep their logic, including the status handling and the default logo_team placeholder. The only real edge case is type inference in a context with no target type, such as chaining a call straight off findViewById. That does not happen here, because every result goes into a typed field.

The same cleanup belongs in the classes around this one. BetOptionItemView, GameItemView and PlanDetailActivity use the same cast-heavy lookups. The two list adapters cast saleMatchInfoViewHolder.data to SaleMatch, and they do it twice, once more when building the click listener. While I am in the adapters, MATCH_VIEW_TYPE can be a primitive int, and the this.matches != null check in setMatches can go, since that field is initialised when declared. Anything else that reads holder.data through a cast should get the same look.

There is little new logic to test. What matters is that the module compiles cleanly with the redundant-cast warnings gone. An existing or simple instrumentation test can inflate item_match through the creator and confirm that each holder field is non-null and of the expected type. It should also check that bindData sets the host name, guest name and match code from the SaleMatch on the holder. That pins down that inference picked the same types the casts used to name.